When a text field is narrower than a single character plus the half-line-height margin, wrapping breaks down. Such a character overflows even on an empty line and is probably never placed, so layout may hang or drop it. It should sit on its own line, overflowing if necessary.

Right now each character is appended to `buffer`, and the line is broken when the character is '$' or when the width of `buffer` plus `otherWidth` plus half the font height exceeds `width`. On overflow, `i--` makes the loop retry that character on a new line, and the last character is dropped from `buffer`. If that character already stands alone on an empty line (buffer length 1, `otherWidth` 0), it overflows just the same on every retry. The existing "buffer is empty" comment covers exactly this case. Probably the loop never moves forward, or the character is never emitted.

My fix is to step back only when something else already occupies the line. If the overflowing character is alone, I keep it in `buffer` and let the line be emitted with it. A lone '$' is still deleted, because the marker must never be drawn. The '$' path without overflow stays the same.

A test should use a width smaller than one glyph. It should check that layout finishes, that each character lands on its own line, that none are lost, and that '$' still forces a break without being rendered.